The tool cannot read TiVo TY recordings (plain `.ty` files and multi-part `.ty+` titles), and it has no way to save a demuxed title as an MPEG-2 program stream (`.mpg`). Users with TiVo captures need to remux them to transport streams or `.mpg` without re-encoding, and their timestamps must survive. The Windows Media Center (WTV) input should also get automated coverage. All of this needs tests that run on small synthetic recordings built in code, not on real captures, so regressions in parsing or timing show up right away.

The shared test helper already builds synthetic streams: transport packets, PES packets, MPEG-2 video headers, MPEG audio and AC-3 frames. It can also read transport packets back by PID. It cannot produce a TY or WTV container. It also cannot report the PTS of each PES in a muxed output, or show binary output as text that start codes can be counted in. I want those in the same helper so the TY demuxer, the program stream muxer and the WTV demuxer tests all build their inputs from one place.

For TY I build the layout the demuxer documents. One part-header chunk starting F5 46 7A BD comes first, padded to 128 KiB. After it come 128 KiB chunks, one for every two frames, each holding one video PES and one audio PES per frame. Each chunk starts with a record count byte; byte 3 stays zero, so the 8-bit count applies. Then come 16 header bytes per record, then the record data in order. Sizes are encoded as size >> 12, size >> 4 and (size & 0xf) << 4, the inverse of the demuxer's (b0 << 12) | (b1 << 4) | (b2 >> 4). The type goes in byte 3. Every chunk also opens with a 0x80 … 0x01 record: bit 7 set means its data lives in the header, and type 0x01 is not a PES type. The parser has to skip it without consuming data bytes.

To test reassembly rather than a happy path, I split each PES inside its own header: video after 5 bytes, audio after 11. The PES length field or the PTS then straddles records, and the demuxer must join the pieces before looking for the next start code. PTS values are 900000 plus 3003 per frame for video and 2160 for audio, so the expected lists are easy to state. The loop steps by two, so an odd frame count would yield one extra frame; callers should pass even counts.

For WTV, the first 0x40000 bytes are one chunk with a meta entry at 0x11000 named "table.entries.0", which marks that chunk as skipped. Then come stream-info, stream-info-all and, for audio, language chunks for stream 1 (MPEG-2 video) and streams 2 on (AC-3). After those come a timing chunk and a data chunk per frame and stream, with times in 100 ns units at offset 8, then an end chunk with an all-zero GUID. Each chunk's length field is 32 plus the payload, and the chunk is padded to 8 bytes. I build these from the WtvToPesDemuxer GUID and media-type constants rather than copying the bytes, so those constants have to be reachable from the test package. That visibility still needs a look.

For checking, ptsOf walks the output packets of one PID. It keeps those with payload_unit_start set, skips the adaptation field when present, and reads the PTS 9 bytes into the payload. That assumes a PES header with a PTS, which every packet I generate has. hex lets the program stream test assert the basic structure: the output starts with 000001ba, ends with 000001b9, contains a 000001bb system header, and holds exactly one 000001e0 and one 000001c0 start code per frame.

The tests should pin down several things. Scanning a `.ty+` title classifies 0xE0 as video and 0xC0 as audio. The `.mpg` remux option writes a well-formed program stream. Converting a TY title to a transport stream keeps every PTS unchanged, on PIDs 0x1011 for video and 0x1100 for audio.